Menus opened from controls near the bottom of the browser window, such as the side bar's menus, drop downward and get cut off past the visible area. Users can't reach the lower items. When there isn't room below the opener, the menu should open above it instead.

Right now the position callback in Menu computes the left edge from the opener, with right-alignment when alignRight is set, and clamps it at 0. The top always goes at the opener's bottom edge, opener.getAbsoluteTop() plus getOffsetHeight(). Nothing checks the popup's height against the viewport, so an opener near the bottom pushes the menu off screen. The callback already receives the popup's width and height, so I can test whether top plus height goes past Window.getScrollTop() plus Window.getClientHeight(). If it does, I place the menu so its bottom meets the opener's top.

When the viewport is too short for either placement, the upward position could go negative. I clamp it with Math.max(0, …), the same way left is clamped, so the menu's top stays on the page. That needs the Window import. A test should pin down that a menu whose opener is near the window's bottom gets a top equal to the opener's top minus its height. A menu with enough space below should keep its current position.